In the PK bar, each side's player strip needs two things. When pk info arrives, the strip should keep that side's PK entry, so its voter page can use it, and its supporters list should be updated. When a PK ends with one side ahead, the losing side's strip should look visibly dimmed, and stay that way until the next PK binds it again.

In PKViewsGroup, the code that applies fetched pk info hands pkinfo.get(0) to the left bar player and pkinfo.get(1) to the right one through bindPlayer. The result handling has two decided branches. When leftScore is greater than rightScore, it shows the win mark on the first uid, the lose mark on the second, and calls showDefeated on the right player. In the opposite case it does the mirror of this on the left player. Both branches then call resetBgState unless isEarlyEnd is set. I want the player view to own this behaviour. It needs a binding call that keeps the entry via setCurrentPkInfo and then runs updateVoters on it. It also needs a lose call that sets the root view's alpha to 0.5, guarded against a null root.

I'm adding bindPkInfo and showLose to LianmaiPkBarPlayerView and moving PKViewsGroup over to them, instead of reworking the older methods. Whether bindPlayer and showDefeated still have other callers needs a look. The dimming is never undone inside showLose. Something has to bring alpha back to full when the next PK binds, and I still need to check that path. Tests should pin down that the loser is dimmed on each side and that a rebind restores the strip. The tie branch should probably dim neither side, but that needs checking.